When a player saves and later chooses Continue, several pieces of progress quietly reset. The goggles transformation is lost, and with it the faster walking speed. Temperature immunity, the reading progress of the five books, progress toward the next gym level, the chosen trading mode and trading intel are also reset. A bet that was placed and still running disappears, so its payout never arrives. A saved game should come back exactly as it was left, including a bet that is still in progress and that settles on schedule after loading.

Right now the save routine writes values such as color, twocolor and protection into prefs and then flushes. The load routine reads those same keys back. Nothing persists player.henshin, game.supertemp, the five bookNphase counters, gymm.tonextLevel, trad.type, game.intelTrad, or the bet state: game.betmitted, game.timemitted and trad.lastBet. After a restart these fields keep whatever defaults they start with. That explains every symptom reported. The fix is to write each of these fields in the save path and read it back in the load path, using the existing prefs calls and the same key-per-field style. Integers, booleans and floats each get the matching put and get call.

Speed needs care. It is derived rather than stored. I recompute it right after restoring henshin: 220 when the goggles are on, otherwise abilityA1*6+130. This keeps it consistent with the saved ability level instead of storing a second copy that could drift. I place that line after henshin is read, and I should check that abilityA1 is already loaded by then. For a running bet, timemitted is a float timer, so it has to round-trip as a float. Otherwise the remaining time is off. lastBet is needed to pay out the right amount once the timer finishes. Older saves that lack these keys fall back to prefs defaults, probably zero or false, which is close to a fresh state.

A test should place a bet through the trading window and set intelTrad, trad.type, supertemp, one book phase and tonextLevel. It then saves, restarts and continues. It should assert that each value survives, that speed is 220 with henshin on, and that immunity still limits heat damage. Finally, advancing time past the bet window should clear betmitted and credit the payout.